Hangman decides which letters of the answer are filled in at once by calling getCurrent() on the dialog launcher. The word quiz and picture quiz make the same decision through getDictionary(). Hangman's accessors for its frames and cells also return raw lists, so listeners outside the activity need unchecked casts. Hangman should reveal letters exactly as the other games do, and it should expose its state with proper types.

Right now the Hangman setup loop walks answerArray from the last index down to 0. Each character that does not compare equal to the empty string goes into buff to be guessed. Any other character is written straight into its cell's cell_text_view. The comparator comes from getDialogLauncher().getCurrent(), while the word quiz and picture quiz both switch to getDictionary().compare. Keeping Hangman on a different object risks it revealing a different set of characters for the same word. So I'm moving it onto getDictionary() and leaving the loop direction and the != 0 test as they are. The picture quiz tests == 0 to reveal, which is the same split seen from the other side. I'm also importing GameLayout, as the other game screens do.

getHangFrames and getCells should return ArrayList<Integer> and List<View>. That way the shared listeners in app.wordgame.ui, such as the new-game handling that can open HangManActivity, can read them without casts. I'd rather not leave raw types and cast at each call site. I still need to confirm that the hangFrames and cells fields are declared with matching element types. A test should check two things: a character that compares equal to "" is pre-filled in its cell and kept out of the buffer, and every other character lands in the buffer.